The landing page no longer lines up with the rest of the app. The game-selection event has moved to a shared package, its payload is now "id&name" instead of "name&id", and its text sits under a differently named field. Left alone, the landing page either fails to build or opens the result screen with the game's name and id swapped. The update-flow task types and the drawer layout reference also need to match their current forms. Separately, tapping the logo on the landing page should reopen the landing page fresh, as it already does on the result screen.

Today `gameClicked` takes `GameSelectEvent` from `app.results.event`, reads `et.data`, splits on "&" and treats index 0 as the name and index 1 as the id. The shared event class now lives in `app.results.core.common`. It exposes `value`, and its own doc describes the payload as "<id>&<name>". The result screen already imports it from there. So the landing page has to switch the import, read `value`, and swap the indices: `gameId` becomes `value[0]` and `gameName` becomes `value[1]`. Changing only the import would still compile once the field name is fixed, but every game tap would send the name where the result request expects an id. That would be a quiet failure, not a crash.

I keep the split-on-"&" approach rather than reshaping the event, because the event class only carries one string and the producer side already encodes it that way. I'm not sure how the adapter encodes it, though. It still needs a look to confirm it now writes id first, or the swap just moves the bug. The doc comment above `gameClicked` has to describe the new order honestly. A payload without "&" still throws on `value[1]`. A name that itself contains "&" is now cut at that point instead of shifting the id, because the id comes first.

The in-app update code uses `OnSuccessListener` and `TaskExecutors` from the Play Core tasks package. These probably need to come from `com.google.android.gms.tasks` to match the task type the update manager returns in the library version now in use. I should check that `addOnSuccessListener` calls still resolve with these types. The three `closeDrawer` calls in the pause, resume and stop paths refer to `fulllayout`. The base activity's property is probably now `fullLayout`, so those references follow. The closing behaviour itself is unchanged.

For the logo, the result screen already sends the user back to a fresh landing page. I'll add a matching handler here that starts `LandingPageActivity`, calls `b_2.c(this)` and then calls `finishAffinity()`. `b_2` is an unclearly named helper from `c.p`, which the result screen also imports. I'm using it the same way here rather than guessing at an alternative, and I should confirm what it does before relying on it. `finishAffinity` clears the task, so back from the new landing page exits instead of returning to a stale copy. Since `onResume` refetches games anyway, the fresh instance will load the list and show the progress dialog. The handler takes no `View`, so whatever wires the logo tap to it still needs checking.

A test should post a `GameSelectEvent` with a payload like an id, "&", then a name. It should assert that `GameResultActivity.gameId` gets the first part and `gameName` the second, and that `GameResultActivity` is started. A second check should cover the logo handler: it launches `LandingPageActivity` and the current activity finishes along with its affinity.